Tests that simulate a failing backend must pair setting up the failing server with a separate restore call in a try/finally. The failing server is kept in a shared static field. Forgetting the restore leaves the app pointed at a dead proxy for later tests. I want the setup, the steps and the cleanup bound together so that cleanup cannot be skipped.

Today answerCallsWith starts an HttpServer that answers every call with a fixed status and body. It stores that server in the static field failing and points CommunicationManager at it through a proxied AsyncHttpClient. Each test then has to wrap its steps in try/finally and call restoreBackend, which clears the client and stops the server. This pattern appears in the ForgotPassword, PscForm, MenuDisplay, CashAccountDetails and SignIn tests. The static field is shared state, and the try/finally is repeated boilerplate that is easy to get wrong.

I'll replace the pair with a single helper that takes the status, the body and a Runnable. It starts the server in a local variable, runs the steps, and does the restore in its own finally. Because the server is local, the static field goes away. A JUnit rule would also work, but the MenuDisplay test switches bodies in a loop, so a block-scoped helper fits better. Assertions after the block still run against the restored backend, and the existing tests already cover the behaviour once every caller is converted.